The activity class has small redundancies that clutter it. One is a temporary array variable that is only built to be returned. Another is a local `Context` alias that just copies the parameter `c`. The goal is to tidy these up for readability while keeping runtime behaviour exactly the same.

In `getAPKForceExtractList`, the code builds a local `String[] list` holding "assets/app.properties" and "assets/gamedata.db" and then returns it on the next line. I can return an array-creation expression directly; the contents and order stay the same. In the notification method, `Context context = c;` only renames the parameter. It is then used for the `Intent`, for `PendingIntent.getActivity` and for `setLatestEventInfo`. Passing `c` at each of those three calls removes the alias without changing which object is passed. The deprecated `Notification` constructor and `setLatestEventInfo` could be swapped for a builder, but that would change behaviour and API level, so it does not fit a pure cleanup.

The same kind of tidy-up goes into the W3i manager, dropping a cast and an intermediate float. There are no edge cases, because each rewrite is a straight substitution. A test only needs to check that the force-extract list still returns those two paths in the same order and that notifications still launch `HGActivity`.